The list screens set up load-more, pull-to-refresh, load-state and recycler views through extension helpers with inconsistent names. The same job is called initLoadMoreView, bindLoadMore, setRefreshListener, setRefreshAction, initRefresh, createLoadService, loadServiceInit and more. Each job should have one name used everywhere, so screens read alike and nobody has to guess which variant to call.

In this news list activity, the SwipeRecyclerView gets its paging footer from initLoadMoreView, and the SwipeRefreshLayout gets its pull-to-refresh handler from setRefreshListener. Both lambdas call mViewModel.getNewsData: isRefresh = false for the next page and true for a reload, with cid. Other screens reach the same behaviour through bindLoadMore, setRefreshAction and initRefresh, and through a top-level initRefresh(swipeRefreshLayout) form.

I'm standardising on receiver-style setupLoadMore and setupRefresh, which match the setupRecyclerView and setupToolbar names already in use. For load state I'm using initLoadService, with showLoading called on the LoadService. I'm not keeping deprecated aliases, so every caller has to move together, including those I haven't opened yet. Only names change here. Arguments, the footView assignment and the isRefresh flags stay as they are. A compile plus a check that pull-to-refresh and scroll paging still call getNewsData with the right flag is enough.